The default avatar drawable is named with a typo, "icon_defalut_head". It is referenced wherever a user avatar gets a placeholder: the video lists and the profile screen's login and logout states. The misspelled name should be corrected to "icon_default_head" so that searches find it and new code references it consistently.

Every avatar load uses R.mipmap.icon_defalut_head as its placeholder. That covers the Glide circleCrop chain in VideoListAdapter, the same chain in VideoRecyclerAdapter, and two spots in MyFragment. In MyFragment it is the placeholder in showUser, and after logout it is both the loaded image and the placeholder. The name is just misspelled. Because R fields are generated from resource file names, fixing it means renaming the mipmap file in every density folder to icon_default_head. Every Java reference then has to move to the new field, or the build fails on an unresolved symbol. I'm renaming instead of adding an alias so there aren't two names for one image.

Beyond these call sites, XML layouts or drawables might still use @mipmap/icon_defalut_head, and I need to search for that. A Java miss breaks compilation, but an XML miss surfaces as a failed resource link. The behavior itself doesn't change. A quick check is that the default avatar still appears in list items and after logout.